The active augment helper hard-codes three as the number of active slots. The same number is repeated across equip lookup, power-tier fallback and the powered check, and the passive helper also hard-codes three passive slots. If either inventory's slot count changes, these helpers quietly disagree with it: augments past the third slot would never be found or powered. The slot bounds should come from each inventory's own slot count, so the helpers stay in step with it.

Today ActiveAugmentHelper uses the literal 3 in three places. findEquippedSlot loops indices 0 to 2 over getActiveSlots(). getPowerTier sends any index below 0 or at or above 3 (other than FLEX_SLOT_INDEX) to MIN_POWER_TIER. The powered check compares the slot index against Math.min(3, getActiveSlotCapacity()). PassiveAugmentHelper.findOwnSlot also stops at 3, bounded by passives.size(). None of these numbers is tied to the inventory that really owns the slots, so a change to the slot count would leave the helpers out of sync. Nothing would fail loudly.

I want each helper to read the slot count from the inventory class that defines it: ActiveAugmentInventory for the active helper and PassiveAugmentInventory for the passive one. Both need a MAX_SLOTS constant, and I still have to check that they have one and that it is public. I keep the existing conditions, only swapping the literal, so that behaviour stays the same as long as the constant is 3, which it probably is. The flex slot path is untouched.

One edge case matters. findEquippedSlot indexes getActiveSlots() with no size check, and its comment already warns that a shorter list would throw. If MAX_SLOTS ever grows past the list's real length, that becomes a crash. So I should check that the capability always sizes its list from the same constant. Tests should cover the last valid index and the first out-of-range index for getPowerTier, the powered check when capacity is below the maximum, and finding an augment in the last active and passive slots.